Opening a home-grid tile and waiting for the screen it leads to is written out three separate times. ScreensTest has a private helper for it, UsbAdapterTest repeats the same steps in its USB tile helper, and the StartApp launcher does it inline for its start.tap property. The copies differ only in the tile position and how long they wait. They should share one way of tapping a tile, with the wait chosen by the caller, so the tests and the launcher stay in step when the grid changes.

Today ScreensTest's private tapTile finds the MyGridView by R.id.gridview and calls performItemClick on the child at the position, passing that position as both position and id. It then returns AppDriver.follow(home, 3000). UsbAdapterTest.tapUsbTile does the same for tile 1 with an 8000 wait and casts the result to MainActivity. StartApp parses the start.tap property and runs the same three steps with 3000. The logic is identical apart from the position and the timeout, which is why the USB case can't simply call ScreensTest's helper: its screen takes longer to come up, and the helper is private anyway.

I'll put a public static tapTile(home, pos, timeout) on AppDriver next to follow, since follow already lives there and AppDriver is what every caller imports. Making the timeout a parameter, not a fixed 3000, lets UsbAdapterTest keep its 8000 without a second method. Inside ScreensTest I call AppDriver.tapTile with 3000 for the settings (tile 4) and help (tile 5) paths and delete the private copy. StartApp becomes a single call, and it still idles afterwards and falls back to the current activity when the result is null. tapUsbTile keeps its cast and its 8000.

Behaviour should not change. The timeouts per caller stay as they were, and null still propagates from follow. The existing ScreensTest and UsbAdapterTest cases already check that the tile opens SettingActivity, HelpActivity or MainActivity, so they cover the shared method. Running them unchanged is the check I need.